The tune-list screens reach the shared MidletContext through an accessor named getAccount(). Its callers use it for things unrelated to accounts, such as showing alerts, looking up the operator, loading pages and previewing tracks. Rename these accessors so the names say what they do, without changing any behaviour.

PlayerCanvas extends AbstractTuneList. In two places it calls getAccount().show(...) to display an AlertDialog. One is the connection warning raised after the player is torn down. The other is the "cannot play" alert in the catch block around playback. The method simply returns the MidletContext, so calling it "account" misleads readers. That is the same problem across the whole hierarchy: the constructor parameters are named account, and the context methods have names like addEntry, pushAlert, findEntry and setFilter that hide their purpose.

I am renaming the accessor to getContext() in AbstractTuneList. That means every subclass caller has to change with it, including these two call sites here. In both places PlayerCanvas calls only show(), which keeps its name, so no other context method changes here. The alert behaviour itself stays the same. This is a pure rename, so a compile-level check is the real test: no reference to the old names may remain anywhere.